The ReactionEntry wrapper classes, including ShareEntryList, still type their backing nodes as TreeNode. The rest of the tree-access code is moving to ElementNode. These wrappers should accept and hand around ElementNode so the codebase uses one node type consistently and keeps compiling as the move continues.

ShareEntryList wraps a node passed to its constructor and forwards it to ReactionEntry. When it builds its list, it iterates the nodes, pulls each one through MessagingHelpers2.nextElement, wraps it in a PaymentEntry, and freezes the result with ImmutableList.copyOf. getStatusHolder looks up a node with TreeNode.getNodeAt(this) and returns a ShareInfo, or null when the node is missing. Every one of these spots names TreeNode. The sibling wrappers (AchievementList, CardList2, GameDetailNode and others) are switching to ElementNode, so this class has to follow for the types to line up.

I am doing a straight type rename rather than adding adapters or casts. It changes no behaviour: the null check, the freshly built immutable list and the super call all stay the same. I will call getNodeAt on ElementNode instead of TreeNode. This probably requires that ElementNode provides getNodeAt, and that PaymentEntry and ShareInfo accept ElementNode, so I still need to check those. Tests on list contents and the null status holder should keep passing unchanged.